The upload-success presenter's query method and its contract use different, misleading names for the same three string arguments. The contract says authorization, user_id, url, while the implementation says userId, token, dataClassify. Since all three are strings, callers can easily pass them in the wrong order. The names should say plainly what each argument is.

Today UploadWordSuccessPresent.query takes userId, token and dataClassify. It forwards the third argument as the payload to OkUtil.postJsonRequest with codes 12 and 13, then userId and token. The abstract declaration in UploadWordSuccess_Contract calls the same slots authorization, user_id and url. Neither third name fits: the value is probably the vote id the upload belongs to. This is the same naming clean-up I am doing across the other vote presenters and contracts, where jsonBean, tokenType and info become id, userId or voteId.

I am only renaming, so the order of arguments passed to postJsonRequest stays exactly the same. I will name the parameters userId, token, voteId in both the contract and the implementation so they match. The callers of query still need a look to confirm they pass userId, token and the vote id in that order, because the compiler cannot catch a swap between strings. A test should check that query sends its third argument as the payload, followed by userId and then token.